Some navigation entry points open nothing or the wrong screen. "Enroll Student" in the left navigation does not show the enrollment web page. Opening a message from a notification does not land in the conversation, and the same happens when opening a conversation from broadcast and admin messages. Each of these should open its intended screen, because today users cannot enroll students or read their messages from these paths.

In Home, the "Enroll Student" case sets ApplicationConstantTeacher.EXTERNAL_PAGE_HEADER_TEXT and EXTERNAL_PAGE_URL ("course/"), then calls ApplicationUtil.openTeacherStudentNavigationFragment with the name "TalbevelExternalPageWebView". The notification branch builds a Bundle with msgtime, adminActiveFlag and unreadCount and passes it under the name "TalbevelDiscussionsWindowActivity". The call picks its target screen by that string, so the names probably no longer match what the navigation resolves. The first should be "TalbevelExternalWebViewPage" and the second "TalbevelMessageCommentFragment". I'd rather fix the callers than add old-name aliases to the lookup, because aliases would hide the drift.

SendBroadcastActivity and AdminMessageActivity pass the same stale discussions name, so they change too. I still need to search the project for any other caller using either old string. The argument bundles and the static header and URL setup stay as they are, since the target screens should read them as before. A test should check that each of these entry points opens the expected screen with the bundle intact. Ideally it should also check that every name passed to openTeacherStudentNavigationFragment resolves to a real screen.